In the feed lists, the "no more data" footer asks for the next page only when its row is first created. When a recycled footer scrolls back into view, nothing is requested, so paging stalls after the first load. The footer should ask for more every time it is shown.

Right now both RecommendAdapter and WeChatRecommendAdapter call loadMoreListener.onLoadMore() inside the FooterVisibleHolder constructor. A comment in WeChatRecommendAdapter even says this is on purpose, so that a recycled footer does not ask for another page. RecyclerView only constructs a holder once and then rebinds it, so after the first page the footer can reappear and never fire again. The event that matches "the footer became visible" is the bind, not the creation. I'll move the call into the FooterVisibleHolder branch of onBindViewHolder in both adapters, keeping the null check, and drop the constructor comments that describe the old behaviour. Duplicate requests from repeated binds are probably for the listener to guard against. The existing check wants the footer's first bind to give exactly one call.

The shared checkFeed helper in FeedAdaptersTest already checks that binding position 3 shows footer_more and counts one call. I'll keep that footer holder, bind it again at position 3 to act as a recycled view, and check that the count goes to two.